The shared base map manager keeps only the current map, its sets and one callback. Robot-specific managers, such as the Ali-protocol one, need more shared state. They need a saved map loaded next to the live one, extra listeners for map changes, and the robot's maps looked up by id.

Today BaseMapManager holds the current MapInfo-related state, such as vwallSet and mopForbidSet, plus a single mapCallbacks. Subclasses that track saved maps or several listeners would each have to declare the same fields again. So I am putting that state in the base class. It gets a protected stMapInfo for the saved map being loaded, a callbacksList for listeners beyond the main one, and a robotMapInfos map keyed by map id. A small getRobotMapInfo(mid) helper goes with it.

The one edge case is the lookup key. An empty or null mid returns null through TextUtils.isEmpty instead of hitting the HashMap, because HashMap would accept a null key. The collections start out initialised, so subclasses never check for null. Subclasses still need to fill robotMapInfos and clear these fields, probably in clearMapData, and I still need to check that. A test should pin down that an empty id gives null and a known id gives its entry.